The notch preference writer still types itself against the project's own function, continuation, unit and result-check names rather than the Kotlin runtime's `Function2`, `Continuation`, `Unit` and `throwOnFailure`. Other code is moving to the real Kotlin types, and the configuration card hands this writer to a launched effect keyed on each slider value. The writer should speak those same types so the effect can run it, and so moving a Width, Height, Horizontal or Vertical slider keeps saving the matching notch preference. The four keys and what each one stores must not change.

`NotchPrefsWriter` is one class that serves four coroutine blocks, and `caseIndex` picks which block runs. In `invoke` every case casts the second argument to a continuation and the first to `TaskScope`. It calls `create` to get a fresh instance with the same index and runs `invokeSuspend` with the unit value. `invokeSuspend` first calls the result check on the incoming object. It then writes `valueSource.getFloat()` under "notchWidth", "notchHeight" or "notchHorizontal" for indexes 0 to 2, and under "notchVertical" for any other index, using `apply()`, and returns unit. The constructor passes arity 2 and the continuation to `SuspendBlock`.

The need comes from the types around it. The class implements `BinaryFunction` and uses `ContinuationHandle`, `UnitValue` and `ResultChecks`. The card that uses it now builds it with a null continuation and passes it to `composer.launchedEffect`, and that caller works in terms of `kotlin.Unit` and the Kotlin function interfaces. Neighbouring classes such as `ActionLambda` and `ScrollableStateImpl` are switching to `Function2`, `Function1`, `Continuation`, `CoroutineSingletons` and `Unit` in the same pass. If this class keeps its own names, it no longer fits the interface the effect machinery probably invokes. Its unit return would also not be the same object as `Unit.INSTANCE`.

I could wrap the existing class in a small adapter that implements `Function2` and forwards to it. That would leave two vocabularies in place and add a layer to a class that is already a switch over four near-identical bodies. The cleaner fix is to retype the class directly. It implements `Function2`, takes and returns `Continuation` in `create` and the constructor, and casts to `Continuation` in `invoke`. It calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE` from every branch. The logic stays the same: the same four branches, the same keys, and `apply()` rather than a blocking commit.

A few edge cases need care. The default branch is what handles index 3 and any out-of-range index, so both fall through to "notchVertical". The card passes `null` as the continuation at construction. That only works because `invokeSuspend` never runs on the original instance; `invoke` goes through `create`, which receives the real continuation. `throwOnFailure` still has to run before the write, so a failed result throws and nothing is stored. The comment inside `create` says each copy keeps the same preferences and source and swaps only the continuation, and that must remain true.

Other code has to agree. `SuspendBlock` still needs a look: its constructor and its `create` override must accept `Continuation`, or the `super(2, continuation)` call and the override will not compile. `TaskScope` and `ValueProvider` keep their current names here, so I only have to check that nothing else expects the old continuation type from this class. Any remaining users of `BinaryFunction`, `ContinuationHandle`, `UnitValue` or `ResultChecks` probably need the same treatment across the project.

A test should cover each index. For 0, 1, 2 and 3 it should check that invoking with a scope and a continuation stores the provider's current float under the right key and returns `Unit.INSTANCE`. An out-of-range index should write "notchVertical". Passing a failure result into `invokeSuspend` should throw and leave the preferences untouched. Finally, `create` should return a new instance that keeps the original index, preferences and source.